The community list home screen has three pagination bugs. First, each load-more of joined rooms re-sends the whole created-rooms list ahead of the new joined page, so created rooms appear again and pagination never ends while any created room exists. Second, when the featured or recent rooms feed reaches an empty or missing page, nothing is posted and the UI stays in a loading state. Third, the recent rooms loading state goes to the wrong live data. Each feed should show its own loading, success or error state and stop paginating correctly.

The joined-rooms path in the view model always fetches created rooms with `Repository.getCreatedRooms(0, JOINED_ROOM_LIMIT)` and then fetches a joined page at `joinedRoomSkip`. It merges them by copying `createdRooms` into a new list and appending `joinedRooms`. Every emission therefore carries the full created list. The existing comment admits this, and it also admits that `isJoinedRoomPaginationAvailable = !list.isEmpty()` stays true as long as any created room exists. The observer probably appends each emission, so created rooms get duplicated on every load-more and the screen keeps asking for more pages forever.

The fix I want is to include created rooms only in the first page, when `joinedRoomSkip == 0`, and to start from an empty list otherwise. Pagination should then be decided only by whether `joinedRooms` is empty. The code also hints at another route: stop requesting created rooms on later pages. That would change the Rx chain itself, so I'll keep the request and just drop its result on later pages. It wastes a call, but it is a smaller and safer change to the merge step. The reverse on `joinedRooms` and the rest of the chain stay as they are. One edge case needs care. If page 0 has created rooms but no joined rooms, pagination stops right away, which is correct because there is nothing more to page through. I also need to check that `joinedRoomSkip` still advances by the joined page size, which I expect.

For featured rooms, the success handler marks pagination as finished on an empty or null-bodied page but posts nothing. The comment says observers are left with the loading state as the last value. If a spinner is tied to that state, it never clears. So when the body is present but has no communities, I'll post it as success, and the observer can show an empty state or simply stop loading. When the body is null, I'll post `ApiResponse.Companion.error(Status.ERROR, "null response")`. I need to check that `Status` is already imported here and that this two-argument error factory exists with that shape. The throwable branch probably posts an error already, and I'll leave it alone.

The recent rooms path has the same missing-emission problem, and I'll apply the same two branches to `recentRoomLiveData`. It also posts its loading state to `chatRoomLiveData`, while results and errors go to `recentRoomLiveData`. That mix-up means a load-more on recent rooms can put the joined-rooms section into loading, while the recent section never shows loading at all. I'll send loading to `recentRoomLiveData` and update the comment to match.

Observers of the featured and recent live data will now get success values with empty community lists. They should handle that without crashing and without adding phantom items. I'll need to look at the fragment code for that, but nothing in the view model itself has to change.

A test should cover three things. First, the second joined-rooms emission has no created rooms. Second, `isJoinedRoomPaginationAvailable` turns false on an empty joined page even when created rooms exist. Third, an empty featured or recent page posts success, a null body posts an error, and both set their pagination flag to false. It should also confirm that a recent-rooms load posts loading to `recentRoomLiveData` and leaves `chatRoomLiveData` untouched.